When the digital deposit voucher success response cannot be processed, the failure is only printed. The user gets no feedback, the progress bar may stay on screen, and the PIN step never starts. A failure here should hide the progress bar and show the usual common error message.

In DigitalDepositVoucherCallback's success path, the code reads the response data and sets txnRefId on DigitalDepositCashVoucherFragment. It then calls _access$handlePinVerification. Anything thrown along the way lands in a catch that only does System.out.print(e), so the user gets no feedback. The progress bar is probably still showing from the request, which leaves the screen stuck in a loading state with no PIN prompt.

I want the catch to keep printing the exception, then call showCustomProgressBar(false, "") and pass ResponseErrorParser.commonResponse(response) to handleAPIAction. The sibling callbacks for recurring FD and fixed deposit get the same treatment with their own commonResponse helper, so the handling matches across screens. I reuse the common error text instead of e.getMessage() so users don't see raw exception strings. One risk is that commonResponse could itself fail on a malformed response, and I should check how it behaves in that case. The PIN step must still not run after a failure. A test should force an exception during parsing and check that the progress bar is hidden, handleAPIAction gets the common text, and PIN verification is never called.